The shared view model behind the splash, onboarding and language screens is hard to read. The check "may ads be requested now" (ads switch on and device online) is called a remote config, and its method sounds like a remote flag, so readers of the splash code take it for one. The same lazy ad helpers and services are also published under several field names, and the stored settings under several getters. I want the class, its package, the ad-readiness check and its fields to have one clear name each. Ad behaviour on every screen must stay exactly as it is today.

Today the splash start fragment reads getViewModel().getConfig().isRemoteEnabled() in three places: in the branch that decides whether to go straight to startLoading, and as the online flag passed to loadNativeAd and loadInterstitial. Despite the name, Config only returns prefs.isAdEnabled() && connectivity.isConnected(). No remote value is involved. The view model also holds bannerAds, bannerAdHelper and adsHelper as one Lazy. It holds nativeLoader and nativeAdLoader as another, and appOpen and appOpenManager as a third. So this fragment uses nativeLoader and appOpen while other screens use other names for the same objects. That is why the code reads as though there are separate instances.

I am renaming the view model to SharedViewModel in app.viewmodel, Config to AdRequirements and isRemoteEnabled to areMet, and keeping one field per helper: bannerAdHelper, nativeAdLoader and appOpenManager. I prefer this to keeping the aliases as deprecated forwards. The aliases are the source of the confusion, and leaving them around invites new callers. areMet has the same body as before, so the startLoading condition and the flags passed to the native and interstitial loaders do not change. The appOpenManager callback registration is the same Lazy under its kept name. The existing comment that both branches call startLoading still holds. For the stored settings I only drop the aliases that nothing needs. The getters tied to reading or writing the premium state stay.

Every caller of the removed names has to move in the same step. That means the splash fragment's banner and app-open calls, onboarding's bannerAds, and the language screen's nativeLoader; the language screen's preference read goes through getAdSettings, which stays, but should go through getPrefs as well. Any other screens that used the old names probably need a look as well. A test should pin areMet to the four combinations of ad switch and connectivity, true only when both hold. It should also check that the splash start path still calls startLoading under the same condition as before.